On the bill-payment file log screen, any logged-in broker can delete a whole loaded file or re-run its import. They only need to hit the screen with a `dataGroupId` or `dataGroupUpdate` parameter, and a plain GET link is enough. Nothing checks whether the file belongs to the broker's own bank accounts.

A normal broker should only be able to delete or update files for their own accounts. Finance and admin brokers should keep access to every file. A refused request should leave the file untouched and show an error message. Both actions should also stop being triggered by plain GET requests.

Right now `methodSearchPOSTDel` is mapped to GET with the `dataGroupId` param. If the id is non-empty, it calls `deleteBillPaymentUnused` straight away. `methodUpdatePolicy` is also mapped to GET, with `dataGroupUpdate`, and it builds and starts an `ImportBillPaymentThreadService` for whatever id it is given. Neither method looks at who the caller is beyond passing `getUserId(request)` into the import thread. Any session that reaches the URL can therefore wipe or reprocess a file belonging to another broker's account. And because both actions sit on GET, a link or a prefetch can set them off.

I'll switch both mappings to POST and put a single ownership check in front of each action. The check loads the file log through `service.getBpDataLogByDataGroup` and reads the broker type with `getUserBrokerType`. If the type is not `StatusUtil.BROKER_TYPE_NORMAL`, the caller is finance or admin and is allowed through. A normal broker passes only when `getBankAccountList(request)` contains the file's bank code and account number. I'm assuming that map is keyed as "bankCode:accountNo", and I still need to confirm that key format before relying on it. I prefer one private helper over filtering inside `deleteBillPaymentUnused`, because the update path never goes through that method. Both entry points need the same rule. Keeping the existing method names and only changing the HTTP method also keeps the JSP side small, although the page's links will probably need to become form posts. I need to check that.

On the edge cases: a missing file log or a missing broker type means a refusal, not a pass. Refused requests get an error message carrying the data group id, and the rest of the method still runs, so the list reloads as before. The delete path only reaches the check after the existing non-empty test. The update path has no such guard, so a blank or non-numeric id will throw from `new BigDecimal`. That lands in the existing catch and becomes an "ERROR" message, which is acceptable.

The existing test that hits the delete handler with an empty `dataGroupId` must move from GET to POST. A new test should save a file log for bank "002", account "0021000001". It then logs in, sets the session user to broker 3, a normal broker with no accounts, and posts a forced delete. It should assert that `cssMessageType` is "messagewarning" and that the file log still exists afterwards. Finally it should post `dataGroupUpdate` for the same id and expect the same warning.